The stock goods search list decides when to page and when it has reached the last page by comparing against a hard-coded 20, separate from the page size actually requested. If the page size changes, paging breaks: it either never loads more or never stops. Both checks should follow the real page size.

Right now the scroll listener loads the next page only when the list is at the bottom, totalItemCount is at least 20, isLoaded is false and isRefresh is false. The result handling sets isLoaded when a returned goodsArray has fewer than 20 rows. The comment itself says 20 is "the same as Number", so the two only agree by convention. Number is probably the page size sent with the request, though I still need to check how getGoodsList uses it. If someone changes Number, the threshold stays at 20. With a smaller page size, the first page never reaches 20 rows and paging never starts. With a larger one, a short last page of 20 or more rows never sets isLoaded.

I'll make both comparisons use Number directly rather than adding another constant that could drift too, and update the comments to match. The guards on isLoaded and isRefresh stay as they are. A test should set Number to something other than 20 and check two things: a full page triggers the PageIndex increment, and a page with fewer than Number rows sets isLoaded so scrolling stops requesting.